The ReviseJobsTest helper that ticks file rows in the dialog sets each row's check box state directly. That skips the action a real click triggers, so the test can pass while the click path users take is broken. Ticking should behave like an actual user click.

Right now `tick` waits for the dialog's `.table-row-cell` nodes and, for each row whose item is a `FileProofRecordJson` or `FileAuthRecordJson` with a wanted name, calls `setSelected(true)` on the row's `.check-box`. That only flips the selected property. It does not fire the check box's ActionEvent, so any `onAction` handler the dialog hangs on the box never runs. That handler probably adds the record to the selection the job is revised with. The test therefore checks a path no user takes. Calling `fire()` on the CheckBox goes through the same action a mouse click does: it toggles the selection and dispatches the action.

One catch is that `fire()` toggles, so a row that is already ticked would come out unticked. That should be acceptable, since these tests tick rows that start clear. The call also stays inside the existing `fx` block, so it still runs on the FX thread. I'll update the Javadoc to say the ticking goes through the check boxes the way a click does. The tests that use `tick` should then confirm that the dialog actually registers the ticked files.